In the About screen, the code that loads the release note uses terse names, bf for the reader and s for each line. This makes it harder to read than it needs to be. I'd like descriptive names there, with no change in behaviour. The Donation screen's acknowledgments loader has the same pattern and should match.

The About activity opens the raw release_note resource through a BufferedReader. It appends each line from readLine followed by "\n" to a StringBuffer, then closes the reader. On IOException it prints the stack trace, so whatever was read so far still ends up in the text. The names bf and s say nothing about what they hold. Donation's loadAcknowledgments repeats the same loop with the same names, so I'm renaming both to reader and line so the two copies stay parallel.

I'm choosing a pure rename over pulling the loop into a shared helper or switching to try-with-resources. Either of those would change structure or close behaviour, and this is meant to be readability only. The edge cases stay as they are: a trailing newline after every line, close being skipped if readLine throws, and partial output on error. A test should confirm the loaded text is identical before and after for both resources.